Each user's permission tree is cached in Redis. When roles, role or department permissions, user–role links, permissions or users change, that cache is not invalidated. Users keep acting on stale permissions until the cache expires. Any such change should take effect right away for every affected user.

RedisService stores each user's PermissionNode under a key built from USER_PERMISSION_KEY and serves it back through getUserPermissions. None of the write paths touch that cache. In RoleServiceImpl, deleting a role removes its permission links, and for departments of type 0 it also removes the user–role relations. A user who already has a cached tree keeps seeing the old grants. One change can affect many users, for example a role removed or a department permission revoked. Working out exactly which user keys are affected means tracing departments, roles and user–role rows. I am choosing to drop every key that matches USER_PERMISSION_KEY plus a wildcard through a new clearUserPermissions method. The next getUserPermissions call then rebuilds the tree.

In this class, I inject RedisService and call the method at the end of role deletion, after both branches. The same call belongs after the writes in RolePermissionServiceImpl, UserRoleServiceImpl, DepartmentPermissionServiceImpl, PermissionServiceImpl, DepartmentServiceImpl and the UserServiceImpl user update. The nested userRoleService call may clear the cache again, which is harmless. The keys() lookup may find nothing, and what delete does with an empty set still needs a look. A test should cache a tree, delete a role, and check that the next lookup reflects the removal.